The map-ready callback is hard to follow because its names and comments describe things it doesn't do. Its three shared states are called route, camera and selection state, but the composable hands it the style, places and open-callback states. The tap handler is named as a state holder although it only opens a tapped pin's place. It is also registered by reaching into the map's internals. The code should say what it does, with behaviour unchanged: the style still loads and tapping a pin still opens its place.

Right now the callback stores its constructor arguments as routeState, cameraState and selectionState. The comments say CityMapStyler uses the first to drive route drawing and that a MapStateHolder shares camera and selection state with the composable. Going by the composable's own comment, it passes style, places and open-callback states. MapStateHolder's doc says it is the map's click listener: it queries "city-pins" at the tapped point and opens the place whose id the pin carries. The holder is registered by casting an internal field of the map to d0_2 and adding to a set inside it. That works, but nothing in it says "click listener", and it depends on internal layout.

I'm renaming the fields and constructor parameters to styleState, placesState and onOpenState. I'm also renaming the helper class to PinClickListener, with its fields changed to map, places and onOpen. The comments will describe CityMapStyler as putting the loaded style into styleState. I'm registering the listener through map.addOnMapClickListener rather than the cast-and-add chain. The set being reached into is probably the same one that method fills, so dispatch should not change, but I still need to confirm that. Keeping the internal access would preserve a path that says nothing about intent. The start-camera setup and the style URL stay as they are.

Other places need updating too. The composable's comment that names the pin-tap handler must use the new class name, and any other reference to MapStateHolder needs a search. A test should check three things: a tap on a city pin invokes the open callback with that pin's "entity" id, a tap that hits no pin returns false, and the styler still receives styleState.